The group chat adapter and the group list screen store values in throwaway local variables only to pass them straight to setText on the next line. In the adapter this also keeps an import alive that is used only for those temporaries. This is noise that makes the code harder to read. The text shown to users must come out exactly the same, including emoji-converted chat text and the offline title suffix.

In GroupChatAdapter, the text-message branches (case 0 of the content-type switch, in two places) and one more binding method all do the same thing. Each converts chatStr with faceResHolder.toSpannable(activity, chatStr) into a local SpannableString sp, and the next line passes sp to chatViewHolder.nameText.setText. The local is never used again, and it is the only reason android.text.SpannableString is imported. I'll pass the toSpannable result straight to setText and drop the import. What setText receives and when it is called stay the same. I'll keep toSpannable returning its current type. Changing its signature would reach other callers that I'd need to check, and this cleanup doesn't need it.

GroupListFragment has the same pattern twice with a local tempname. One builds the offline title from groupstr plus the xmpp_disconnect string, inside the isOnline() == false check. The other copies msg.obj.toString() in the MSG_TYPE_UPDATE_GRUOPNAME handler. I'll inline both. Order of evaluation and behaviour stay the same, and a null msg.obj still fails at the same point. No new test is really needed. A quick check that text and emoji messages still render, and that the title shows the disconnect suffix when offline, should be enough, along with confirming the adapter still compiles without the removed import.